The utility classes carry several wrappers that only forward to another method. TaskRunner.executeTask forwards to execute, and TaskRunner.openUrl forwards to AppLauncher.openUrl, which itself forwards to launchUrl. AppLauncher.launch and openPlayStore forward in the same way. Having two names for one action makes it unclear which to call and spreads the same behaviour over several entry points. Callers should use the real methods directly, and the duplicates should disappear.

In this settings screen, the EULA and privacy-policy preferences open their links through TaskRunner.openUrl, passing the activity and a URL from RemoteConfig (TOS_URL and PRIVACY_URL). That call only forwards to AppLauncher.openUrl, which forwards to launchUrl. Once those wrappers are gone, both click listeners must call AppLauncher.launchUrl directly, and the file needs an import of AppLauncher. launchUrl accepts a Context, so passing SettingsActivity.this still works. Behaviour stays identical because the old path ended in the same method. The listeners still return true, so the click still counts as handled.

I could keep TaskRunner.openUrl as a thin delegate and point it at launchUrl. That would leave the duplication this cleanup is meant to remove, and keyboard and task helpers are the wrong home for URL launching anyway. The other callers have to move at the same time: AppLaunchLoader, MainFragment, HomeFragment and UserGamesAdapter. Any remaining use of the removed names would break the build, so I need to search the whole project for them. A test should confirm that tapping either preference still fires a VIEW intent for the configured URL.